The ticket history mappers call helpers like setStatus, numberFormatter and the date/result accessors in a mix of free-function and property styles. Make them read as calls on the value itself, consistently across all ticket mappers and helpers, so the code reads uniformly and the helpers are discoverable where they apply.

Today LiveOrPmTicketItemMapper wraps each value in a free function, as in setStatus(history.status?.value) and numberFormatter(history.payout), and reads history.date as a property. I want these to become calls on the receiver: history.status?.value.setStatus(), history.payout.numberFormatter(), history.getDate(). The formatters probably need to be receiver-style functions that accept nullable receivers, because status?.value can be null and a missing status still has to read as OPEN. The PAIDOUT branch, the "-" fallback for a null id and the productName field stay as they are.

This is a project-wide convention, not a change to one file. The numbers, game and soccer mappers, TicketHelper and NumbersBettingViewModel need the same rewrite, and each call site has to compile. The NumbersBettingViewModel rewrite looks like (status = bettingBet.status).setStatus(), which will not compile and needs a second look. Tests should pin down that the null status, the paid-out amount text, stake, max win and date come out the same as before.